Many activities still cast the result of every findViewById or $ lookup to the concrete view type, e.g. (ImageView) or (TextView). These casts are redundant, add noise, and produce IDE/lint warnings. Please remove these redundant casts across the activities, starting with the apply-list detail screen. Behaviour must stay exactly the same.

In the detail activity's view setup, each lookup casts its result: btnBack to ImageView, titleName and tv_status and btApply to TextView, titleL and ll_box to LinearLayout, f1 to FrameLayout, img1 to ImageView, and nineGridView to NineGridView. pic_fl and statusBar are already assigned without a cast, so the file mixes two styles. The casts are redundant because findViewById is generic: the compiler infers the type from the field being assigned. I'll drop them and leave the lambdas, the onClick method reference and the layout-param code alone. The same cleanup belongs in BaseActivity's root_layout lookup and in the other activities. The $ helper probably needs a look to confirm it is generic the same way before I strip casts on its calls, as in the ViewPager assignments.

This is not a runtime change. A type mismatch still fails with ClassCastException, just at the implicit cast. Chaining a subtype-specific method straight onto the lookup would lose inference, but every call here assigns to a typed field, so that case doesn't arise. Compiling proves the change; a smoke test that each screen opens and its back button closes it is enough.